Several field and method names in the text-overlay code say something other than what they hold, which makes the slideshow text rendering hard to follow. The timing field on TextEditor is called "elapsed" but holds the wall-clock time at which playback position zero falls. The method that begins timing is named as if it ends it. On OutlineTextView, the alignment setting is called maxLines, and the fill colour and fill alpha have unclear names. The goal is for these names and their comments to state their real meaning, with no change in behaviour, so that later edits to timing and alignment do not go wrong.

Today, updateTextVisibility in SlideshowRenderer checks each overlay with isActiveAt(System.currentTimeMillis() - tp.elapsedMillis). TextEditor.finishTiming(startTime) sets elapsedMillis to now minus its argument, and the callers pass a playback position (0, or the ms offset of a page). So the field holds the wall-clock moment at which position 0 would have happened. Subtracting it from now gives the current playback position, which is why the visibility check works. The names point the other way. I'm renaming the field to timingStartMillis and the method to startTiming(positionMs). The sums stay exactly as they are; only the words change to match the arithmetic. The doc comment gets an example: positionMs 1500 gives a start 1500 ms before now.

In the renderer, the text layout picks Layout.Alignment from outlineTextView.maxLines: 0 gives ALIGN_NORMAL, 2 gives ALIGN_OPPOSITE, and any other value gives centered. The stroke layout repeats the same mapping. The field has nothing to do with line count, and the activity's ALIGN property reads it too. So I'm renaming it to alignment, keeping its default of 1, in both the fill and stroke branches and in the getter. I could move the mapping into a shared helper, but I'm keeping this pass to a pure rename so the values stay as they are.

While I'm in OutlineTextView, I'm also renaming color to fillColor, textColor_alpha to fillAlpha, and sizes to gravityOptions, since its values {3, 1, 5} look like gravity constants rather than sizes. The COLOR_FILLING and TEXT_TRANSPARENCY branches in the activity, which rebuild textColor from colour plus alpha, need the new names. So do both startTiming call sites and the menu test that asserts the chosen fill colour. Nothing should change at runtime, so the existing test with the renamed field is enough. A timing check could confirm that startTiming(1500) makes overlays active as at position 1500.